The buildFilteredPackage method is hard to read and risky to maintain. Its local variables have opaque names such as pkd, pl, al, ata, aa, kek, uwu, xsmpd, amt, fki and aml. Some of them are aliases that point to the same object under a second name. A reader cannot easily tell which document is measured for the package length, or which one feeds the CPL chunk length. I want the method cleaned up so each name says what it holds and each object has one name. Behaviour, output and the length arithmetic must stay exactly the same.

Right now buildFilteredPackage builds a new PackingListDocument and copies each header field from cplPackingList that is non-null. It then walks the source PKL assets. It keeps an asset when its id is in assetIds, when it equals cplId, or when its OriginalFileName string equals one of subtitleAssetIds. It copies the fields of each kept asset and forces the type of the CPL entry to "text/xml;asdcpKind=CPL". The character length of the new PKL plus 38 goes into pkgLength. A filtered AssetMapDocument is then built the same way. It keeps the entries in assetsKept plus the entry whose id matches the new PKL's id, and sets the first chunk length of that entry to the PKL's character length. Finally the map's length plus 38 is added.

The logic is fine, but the names get in the way. The same identifiers, aa and kek, are reused in both loops, and aa has a different type in each. One holds a pkl.AssetType and the other an AssetType. More confusing are the aliases. The declaration `PackingListDocument uwu = pkd;` makes the chunk-length line and the return statement look as if they use a different document from the one measured for pkgLength. `AssetMapDocument mapDocument = xsmpd;` does the same for the map. Someone reading the length math has to check by hand that these are the same objects.

I'll rename everything for its role. pkd becomes pklDocument and pl becomes pkl. al and aml become pklAssets and mapAssets. The loop variables become sourceAsset and keptAsset, and the id becomes assetId. fki becomes sourceMap, amt becomes assetMap, and xsmpd becomes mapDocument. Then I'll drop both aliases and use pklDocument and mapDocument directly. I'm keeping mapDocument as the real variable name rather than adding a new one, because the later lines already use it. Reusing sourceAsset, keptAsset and assetId in both loops is fine since each loop scopes them. The types differ, but the role is the same. I'm not pulling the repeated getPackingList() calls or the field copies into helpers. That would change the code's structure, and I only want clearer names here.

Order matters, and I must keep it. The chunk length is set from pklDocument.toString() inside the map loop, and only after that is mapDocument measured. The comment in the code says so explicitly. Because the aliases pointed to the same objects, replacing them changes nothing at runtime. The PKL is still measured after its asset list is filled. The lookup of the PKL id still calls pklDocument.getPackingList().getId(), which can be null if the source has no Id. That throws today, and it will throw in the same way after the rename. The subtitle match still breaks on the first hit, so an asset is added at most once.

Nothing outside this method should need to change. The signature and the PackingInfo construction stay the same, and every rename is local. The comments describing the length math and the CPL type rule still apply word for word.

A test should pin down behaviour so it's clear the rename changed nothing. Given a source PKL and asset map with one asset from assetIds, the CPL, one subtitle matched by OriginalFileName, and one unrelated asset, the output should be as follows. The new PKL holds exactly the first three. The CPL has type "text/xml;asdcpKind=CPL". The map keeps those assets plus the PKL-id entry, and its first chunk length equals the PKL's string length. pkgLength equals the PKL length plus the map length plus 76.